The game loop thread does not match the current API of the game view. It reads a stop flag, state getter, draw method and UI flush that the view no longer offers. Each tick should again update, draw and fold touch input, so that frames advance.

Today the loop in run() keeps going while GameActivity.stopRequested is false. On every tick it calls FrameTimer.tick(). Then, when SpriteRenderer is not drawing and owner.getState() is 2, it calls update(), draw() and GameActivity.uiUpdater.flush(). The view now ends the loop through gameOver and reports its run state through getRunState(). It draws with drawFrame(), and touches are folded into sprites by the shared input engine's updateSprites(). So the loop has to switch to those names. Keeping thin aliases on the view would just leave two names for each thing.

The gating stays as it is. Frames are skipped while a draw is running or the run state is not 2, but the timer still ticks, and the at-least-50 ms pacing below is unchanged. The new Robolectric test calls the same three steps in order: update, drawFrame, input.updateSprites. It should pin down that twelve frames fade the splash in from black and that further frames start a game with countdown at 10. That ordering is what the thread must keep.